The matchmaking-room hold-hands test, and its sibling room and invitation tests, run Robolectric's default screen size and graphics mode. That differs from a real phone and can make layout-dependent checks unreliable. They should run on a fixed, realistic phone-sized screen with real rendering, so results are meaningful and stable.

Right now MatchRoomHoldHandsTest has only @RunWith(RobolectricTestRunner.class). It inherits Robolectric's default device configuration and its default graphics mode. The test opens RoomRun and checks what the hold-hands link shows: each pair's names. Whether those views are laid out, measured and visible probably depends on screen dimensions and on real drawing. Under the defaults, things like scrolling rows or measured text can behave differently than on a device, so assertions may pass or fail for the wrong reasons.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing this per class rather than in a shared robolectric.properties, to match how MatchRoomClearMicsTest, CpWallTest, MatchRoomGameplayTest, MxInvitationTest and MxInvitationTakenTest are being set up alongside it. The imports for Config and GraphicsMode are needed. The test body doesn't change. It should still show the pair names under the new screen size, and it still needs a check that native graphics works on the build machines.